ConfigDataController declares single-use local variables in its export and upload paths. The exported config value is held in a typed local only to be passed straight to jsonMapper, and the uploaded raw file is held in a local only to be handed to the provider. Because of these locals the file has to import ConfigData and java.io.File, which it uses nowhere else. The file should read more simply, and request handling should stay exactly as it is.

In the export path, the code calls provider.exportConfig(), stores the result in a ConfigData local, and passes it to jsonMapper.valueToTree. It then builds the gzipped tar in a ByteArrayOutputStream inside supplyAsync. In the upload path, when the Content-Type header starts with "application/octet-stream", the code takes request.body().asRaw().asFile(), stores it in a File local, and passes it to provider.storeConfigFile. Neither local is read a second time. Their only effect is to require the ConfigData and java.io.File imports. I plan to inline both calls. That lets me delete the two imports, and it needs no other change to the file.

I want to confirm the behavior does not change. Each expression is still evaluated once, in the same order, and inside the same try block. So an exception thrown by exportConfig or by the JSON conversion is still caught where it is caught now. The octet-stream branch still returns the same ok message. I also have to confirm that ConfigData and File are not referenced anywhere else in this file, or else removing the imports would break compilation. The build catches that, but I'll check by searching the file as well. Existing tests for export and upload should pass unchanged. A useful regression test would check that the export produces a non-empty .tar.gz, and that an octet-stream upload reaches storeConfigFile and gets the success message back.